The full-screen ad overlay's sound toggle is split in two. The view wires its own inline close/mute click handlers, while the sound-toggle listener still works through an old helper and binding fields that the overlay no longer uses. The toggle should run through one listener so muting and unmuting behave the same way everywhere.

Right now FullScreenAdView sets up closeButton and muteButton with inline lambdas that call setMuted and flip GONE and VISIBLE by hand. FullScreenSoundToggleListener also exists. It calls ViewUtils.fadeOutAndReplace on soundOn and soundOff, and on the player it calls h(volume), a method whose meaning is unclear. So there are two paths doing the same job, and the listener points at controls the view doesn't drive. I'll have the view register the listener for both buttons, with mode 0 for closeButton and mode 1 for muteButton. In the listener I'll use the fadeOutAndReplace extension between closeButton and muteButton, and I'll set player?.volume directly.

Setting volume on AdPlayerView requires that field to be public, so it no longer stays private. The volume still has to be stored on the view when player is null, so it applies once a player attaches. The fade also replaces the abrupt visibility swap, which is intentional. A test should check three things. Mode 0 sets the volume to 0 and shows muteButton. Mode 1 restores the volume to 1 and shows closeButton. Neither mode crashes when player is null.